The item-row binding for the "my" list, like the other generated binding classes, depends on the androidx `ViewBindings` lookup helper. We want these bindings to look up their child views through the project's own utility instead. Binding must keep working exactly as before, including the missing-view error path.

Today `ItemMyBinding.bind` resolves `imageView`, `tvItemTitle` and `viewBg` with `ViewBindings.findChildViewById`. It casts the first two and leaves `viewBg` as a plain `View`. The first null breaks out of the `missingId` block, which probably builds the error from `id`. The goal is to stop importing `androidx.viewbinding.ViewBindings` here. I will route each lookup through `ToastUtil.findView` from the `util` package, which matches the other item bindings being converted alongside this one. The book-view binding calls `ToastUtil.findChildViewById` instead, so whether two helpers should exist still needs a look.

This is only safe if `findView` keeps the old contract. It must search the descendants of `rootView`, return null when the id is absent, and be generic or return `View` so both the explicit casts and the uncast `viewBg` compile. The lookup order and the null checks stay as they are. The casts also stay, so a view of the wrong type still throws `ClassCastException` before the null check is reached.

A test should inflate the full layout and check that all three fields bind. It should also remove each id in turn and check that the failure names the first missing one.